The date helper class `DateUtils2` has a name that says nothing about what it does. It is used throughout the app: for poll end dates in the new-post screen, for trip times, due dates, report timestamps and notification expiry text. What it actually does is handle the UTC date strings the server uses. The class should get a name that describes that role, with no change in behaviour, so readers stop confusing it with other date helpers.

Today NewPostActivity calls `DateUtils2.formatDefaultUtc` to store the poll's `end_date` as a UTC string for the server. It also calls `DateUtils2.parseUtcDate` with the "dd-MM-yyyy HH:mm:ss" pattern to read that value back and check it is not before ten minutes from now. Other callers use the same class. EndDateListener, WorkflowActionFragment and DatabaseHelper format payload dates with it. The trip adapters and fragment, and FeedNotification, use its `convertDateFormat` to turn server strings into display text. The "2" in the name carries no meaning, and every one of these call sites is about the server's date format. I'll rename it to `ServerDateUtils`. I'm not splitting it up or moving methods onto AppHelper, because the methods already belong together.

This is a pure rename, so the method names, signatures and patterns stay as they are. Only the import and the class qualifier change at each call site, along with comments that mention the old name, like the one in EndDateListener and the javadoc in WorkflowActionFragment. I need to update every importer in the project, not just the ones I've listed, or the build breaks. Any reflection or ProGuard rule that names the class probably needs a look too. A round-trip test is worth having: a value from `formatDefaultUtc` should parse back through `parseUtcDate` with "dd-MM-yyyy HH:mm:ss" to the same instant. That pins down the poll-duration check in NewPostActivity.